Reading a map keyed by charging plug type quietly accepts an unknown key name. It prints a stack trace and stores the entry under a null key. I want an unknown plug type name to make the read fail with a clear mapping error, so that bad data doesn't get through unnoticed.

Right now ChargingPlugTypeDeserializer.deserializeKey calls ChargingPlugType.valueOf on the key. When that throws IllegalArgumentException, it prints the stack trace and returns null, so a key like TYPE_9 ends up as a null map key. The Tile, Schedule and generic SimpleKeyDeserializer key deserializers behave the same way, so I'm changing all of them together. I could just rethrow the IllegalArgumentException, but Jackson wouldn't report that as a proper mapping error. Instead I use deserializationContext.weirdKeyException with ChargingPlugType.class, the key text and the original message. Jackson then reports a mapping error that names the target type and the bad key. This means the method has to declare throws IOException, and the comment describing the old behaviour needs updating.

In the tests, the map-reading cases currently assert that a bad key lands under null. Those cases should now read only valid keys. Each bad key, such as TYPE_9, should be read on its own and asserted to throw JsonMappingException. Valid keys like TYPE_2 must keep working as before.